The product module's cart screen saves quantity and checkbox changes through its own cart helper and its own ProductData type. The order module has its own cart store and ProductData model, and the order-submit code in the product module refers to yet another cart helper. The cart should be one store with one model across both modules, so items added or changed in the product screens are the ones that get ordered and cleared.

CartAdapter handles plus and minus clicks now, and CartCheckedListener handles checkbox changes. Both persist the entry through CartHelper.getInstance(context).saveProduct from product.data, using ProductData from product.models. OrderSubmitCallback removes entries through a CartHelper in product.cart instead, so the product module refers to two cart helpers. The order module has CartManager in order.utils and its own ProductData in order.models. With parallel stores, what one screen writes may not be what another reads. The cart list can drift from what gets cleared after an order succeeds. The fix is to treat the order module's CartManager and ProductData as the only ones, because the order side owns the cart lifecycle. Keeping the product-side helpers and syncing them would still leave duplicates in place.

In this adapter only the imports, the Javadoc and the two saveProduct calls change. The click logic stays as it is: invalid products are ignored, the count is clamped with count >= 1 so minus at 1 saves 1, there is a separate limit path that shows activity_cart_no_more, and each accepted change is followed by the listener and notifyDataSetChanged. The Javadoc needs to name CartManager. The same swap is needed in CartCheckedListener, OrderSubmitCallback and the cart and product-detail activities. The order-side ProductData probably needs getCount, setCount, isValid, isChecked and getPrice to fit these callers, and that still needs a look. A test should check that a count change made in the cart is read back through CartManager.getProducts, that minus at 1 keeps the count at 1, and that a successful order removes the entries from that same store.